In the forgot-password and modify-password screens, the private logout helpers are named logout2 and logout3. Nothing in those names says what they do or why they are numbered. They should simply be called logout in each activity, so the code reads clearly and is easier to maintain.

In ForgetPasswordActivity, the forgot-password callback finishes the activity when UserModel's app id is -1 or 0. Otherwise it calls logout2, which builds a LogoutRequestModel with that app id and sends a LogoutRequest. ModifyPasswordActivity has the same shape: after the server reports success it shows a toast and calls logout3. A comment there also mentions "logout3's callback" as the second place where loading is hidden. The numeric suffixes are unclear. They are probably leftovers from keeping the helpers distinct across classes, but each one is private to its own activity, so the plain name cannot collide between them.

The fix is a pure rename: each helper becomes logout, along with its call site. The comment in ModifyPasswordActivity has to change too, or it will point at a name that no longer exists. Before renaming, I still need to check that BaseActivity does not already declare a logout method. If it does, the new private method would clash with it in Java. Behaviour should not change, so a test would only need to confirm that a successful reset or change still sends the logout request.